The view binding classes, BlTextImageBinding and its siblings for bl_text, side_index_list and button_image, refer to their annotation and binding support types through the short package names g and l4. These are not the standard AndroidX packages. The classes therefore depend on odd aliases rather than the libraries every other Android module uses. They should use the standard AndroidX annotations and the normal ViewBinding contract instead. Then they build against the usual dependencies and work with tooling that expects the real ViewBinding interface. Their behaviour, lookup order and failure reporting must stay exactly as they are.

Today BlTextImageBinding imports NonNull and Nullable from a package named g. It implements l4.ViewBinding, and every child lookup in bind goes through l4.ViewBindings.findChildViewById. The sibling bindings BlTextBinding, SideIndexListBinding and ButtonImageBinding follow the same pattern. It is unclear what g and l4 resolve to. The standard AndroidX packages are androidx.annotation and androidx.viewbinding, and code that accepts a binding probably expects androidx.viewbinding.ViewBinding. So I want these classes on the real types.

I could keep the fully qualified style and just swap l4 for androidx.viewbinding at each call. That would leave six long inline names in bind, though. Importing ViewBinding and ViewBindings once and using the simple names is cleaner. It also matches how the annotation imports already work. I do the same in each binding class so they stay consistent. If only one class moved, code treating them as a common ViewBinding would get a mixed set. Other binding classes I am not touching here probably need the same treatment, and that still needs a check across the project. The build must also declare the androidx.annotation and androidx.viewbinding dependencies. I still need to look at the module's build configuration to confirm that.

Nothing about behaviour should move. In BlTextImageBinding the lookup order stays bltxt_base, text_view2, corner_image_view, txt_value1, txt_value2, txt_value3. The id variable is overwritten before each lookup, so the first missing view decides the reported id. The cast of the root to LinearLayout still throws ClassCastException for any other root type. I keep the existing quirks as they are, including txtValue reading R.id.txt_value1. The same goes for tiktokCornerImageView coming from corner_image_view here but image_view in BlTextBinding. Those are naming matters separate from this task.

A test should inflate or build a LinearLayout holding all six children and check that bind fills each field. It should also check that the result is an androidx ViewBinding whose getRoot returns that layout. A second case should drop one child, for example txt_value2, and check that the failure names that id. The test should also confirm that a non-LinearLayout root still fails with ClassCastException.